The speaker list in the text-to-speech panel fragment is held and exposed as a raw, untyped List. Every caller, including the dubbing callback, has to cast each element to SpeakerItem before using it. That is noisy, triggers raw-type warnings, and defers type errors to runtime. The list should carry its element type, so callers can use speakers directly without casts.

Today the fragment declares its speakers field as a raw List backed by an ArrayList of SpeakerItem, and the static getSpeakers accessor returns a raw List. Because of this, the loop that updates selection iterates over Object and casts each element. The dubbing callback's applySpeakerSelection also casts get(0) to SpeakerItem twice: once to call setSelected(true), and once to read getSpeaker().getName() for Integer.parseInt. The casts are the only reason the callback imports SpeakerItem. The cause is simply the missing type parameter. Fixing it at the source, on the field and the accessor, removes every cast. Suppressing warnings or adding a typed helper beside the raw one would leave the raw type in place.

Once getSpeakers returns List<SpeakerItem>, the callback drops both casts and the now-unused import, and the fragment's loop iterates SpeakerItem directly. Behaviour stays the same. The selectedIndex == -1 branch still selects the first speaker and still parses its name as an int, so it still throws NumberFormatException for a non-numeric name and still fails on an empty list. I'm not adding a guard here. Other users of getSpeakers probably exist and still need a look for leftover casts, which compile but become redundant. A test can pin that, with no speaker chosen, the first item becomes selected and selectedIndex equals its parsed name.